The methods that read and update a property value in an XML file open file streams and never close them. Every read or update leaks a file handle, and on Android that can exhaust descriptors or leave the written file incompletely flushed. The streams should always be closed, including when parsing or writing fails.

Right now the reader method opens a FileInputStream on filePath, hands it to the DocumentBuilder, and then just drops it. The updater does the same with its input stream. It then opens a FileOutputStream on the same path for the Transformer and never closes that either. Any exception is caught by the broad catch, so an early failure also leaves the streams open. The unclosed output stream is the bigger problem, because whether the written XML is flushed to disk depends on when the stream gets finalized.

I'll turn each stream into a try-with-resources resource. The outer try can take the FileInputStream directly, which keeps the existing catch in place. The output stream gets its own nested try-with-resources around the transform, so it is closed before the method returns true. One oddity: the input stream stays open while the output stream truncates and rewrites the same file. Since parsing has already finished by then, this should be harmless. A test should update a property several times in a row and read it back each time, and it should also check behavior on a malformed file.